After a rotation and then Back, the restored My events screen stops working. The tabs it shows never load, and removing a favourite does not update them. Home and Stars break the same way. A restored screen should load and update its tabs as a fresh one does.

UserEventsFragment.initUIAfterRefresh clears `tabs` and builds new tab fragments every time. getItemPosition reports the old instances as POSITION_NONE because they are no longer in the list. When the screen comes back from saved state, the child FragmentManager has already brought back the earlier tab fragments. FragmentPagerAdapter probably finds those by their tag and reuses them instead of adding the new instances. So the pager shows the restored copies. The fragments in `tabs` are never attached and never load, and updates aimed at them reach nothing.

I'd rather not touch the adapter's instantiateItem or its tag scheme. The simplest fix is to remove every child fragment with one transaction, committed with commitNow, before the new tabs are created. commitNow keeps the removal synchronous, so the pager attaches the new instances. On a first build the child manager should have nothing to remove. HomeFragment and StarsFragment need the same code. A test should recreate the activity, go back, and check that a removed favourite leaves the tab the pager actually shows.